The label code generator is out of step with the rest of the form designer code. It gets its text source and turns the label's `textWithMnemonic` into Java source through helpers that the other code generators no longer use. Emitted `createLabel(...)` and `DefaultComponentFactory.setTextAndMnemonic(...)` code should go through the same shared text source and string-literal conversion as the rest of the designer. That keeps label output consistent and lets the module build against the current API.

Right now `getTextSource()` builds a fresh text source with `TextSources.create()` on each call. Both generating paths pass `textWithMnemonic`, the model and the form element to `JavaCodeUtils.toJavaString`. The `createLabel(...)` expression has no trailing ";", while the `setTextAndMnemonic` statement ends with ");". I want the label generator to use the same shared text source and literal conversion as the rest of the designer. This module is being realigned in several places, for example the indent formatter now reads tab width and the code utilities take the newer designer type. So I return `TextSourceProvider.getTextSource()` and call `MessagePropertyEditor.toJavaString` with the same three arguments. The property editor is probably the one place that knows how to emit a message-bundle lookup rather than a plain literal.

I am only swapping the helpers. Everything else stays as it is: the `textWithMnemonic` property lookup, the string concatenation, the `//NON-NLS` markers, and the behaviour of always using `textWithMnemonic` even when it is empty. I still need to check whether other generators call `TextSources.create()` or `JavaCodeUtils.toJavaString`. A test should pin down the exact output of both methods for plain text, empty text and externalized (bundle) text. It should also check that the ";" appears only in the `setTextAndMnemonic` form.